In the resume update screen, several field and local names no longer match what they hold, which makes the code hard to follow. The resume id taken from the launching intent's "listid" extra is stored under a "class" name. The end date chosen in the date picker sits in a field named as if it were a birthday. The date dialog is named as if it were a clip dialog. I want these names to say what they hold, so the fetch and save requests and the date handling are easier to read and review. Behaviour must not change.

Right now the activity reads the "listid" extra from its intent in onCreate and keeps it in `classid`. The same value is sent as "id1" in two places: the fetch request built in GetData with code "009", and the save request with code "058". The end-date picker writes its result into `birthday1` through the OnDateChangedListener, and the positive button of an AlertDialog called `clipDialog` copies that string into `p_publish_update_endtime`. None of these names fits. Nothing on this screen is a class, nobody enters a birthday here, and there is nothing to clip. Whoever reads the two requests has to trace `classid` back to onCreate to see that it is the resume id.

The fix is a rename with no change to behaviour. `classid` becomes `listid`, matching the intent extra key it comes from. I choose that over something like `resumeId` because the key is what links this field to whichever screen starts the activity, so the shared name is easy to grep. `birthday1` becomes `endDate`, since the only thing it ever holds is the end date shown in `p_publish_update_endtime`. `clipDialog` becomes `dateDialog`, covering both its declaration and the show() call. The existing comments that mention `birthday1` need the new name too, or they will point at a field that no longer exists.

I am not touching `birthday2`. It is declared next to the end date field, but I can't tell from here what it is for. It probably needs a look on its own rather than a guessed rename. The other odd things the comments describe are left exactly as they are, and are worth a separate look. The picker starts on today, so confirming without moving it writes an empty end date. Months are stored without zero padding. A missing extra sends the literal text "null" as id1, and `servcetimeid` can also be "null". This task is only about names, and changing any of that would belong to a different piece of work.

Because `listid` and `endDate` are fields in this activity and not locals, I have to catch every use inside the class. That includes the anonymous listener, the dialog's click handler, the AsyncTask's GetData, and the save method. A leftover reference would not compile, so the compiler is a good check here. The fields are package-private or private, so other code reaching `classid` directly seems unlikely. I should still search the project before assuming nothing outside this activity uses it.

A test should show that nothing visible has changed. Both the "009" and "058" payloads must still carry the "listid" extra as "id1", with the same JSON shape as before. Choosing a date and confirming must still put the same unpadded "year-month-day" text into the end-time view. Confirming without touching the picker must still leave that view empty, the same as today.